The incoming-call popup receiver no longer fits the helper classes it relies on. Its banner ad listener, drag touch listener, both native ad listeners (AppLovin and AdMob) and the delayed popup task are still referenced by names that no longer match. The popup buttons' click listeners also need a way to reach the receiver's actions. As a result the receiver cannot be built together with the rest of the project. Bring it back in step so the popup again shows, can be dragged, loads its ads, runs its delayed tasks, and has every button doing what it did before.

Right now PhoneStateReceiver builds its popup from several small helpers. MrecAdListener (kind 1) goes on the MAX banner view. PopupTouchListener, given the receiver and a Rect, handles dragging. ApplovinNativeAdListener goes on the MaxNativeAdLoader, and AdmobNativeAdListener is the AdLoader's failure listener. CallPopupRunnable is posted three times: kind 0 immediately, stored in the static runnable field, and kinds 1 and 2 after 7000 ms on each overlay path. MobileAds.initialize calls back into a private static handleMobileAdsInitialized, whose body is empty. The toggles and caller-info openers that the popup buttons use are instance methods on the receiver.

The helpers have probably been reorganised under new names: BannerAdListener, DragTouchListener, MaxNativeListener, AdFailedListener and PhoneStateTask. A button listener, PhoneStateClickListener, also appears, plus ContextClickListener for the two actions that need only a Context and the view. These probably call back into the receiver through static methods, so the receiver has to offer them. Otherwise nothing here compiles against the rest of the project. I still need to check each new helper's constructor, so that the arguments I pass stay as they are: the receiver and the Rect, the receiver and the context, the banner kind 1, and the task kinds 0, 1 and 2.

For the buttons I could widen the visibility of each instance method and let the listeners call them directly. Instead I add one static, package-level entry per button, each taking the receiver, the Context and the View and forwarding to toggleLayoutDetails, toggleLayoutSubView, toggleHorizontal, toggleVertical, toggleVerticalLayout, the openCallerInfoPos0/1/2 variants, toggleMute and toggleMuteFromButton. The instance methods keep their current visibility, the listener side needs only a receiver reference and a name per button, and the mapping from button to action sits in one block I can read at a glance. Two of the entries, for opening MainActivity, forward to the same openMainActivityFromClick. That is probably because two different listener kinds lead there, and I keep both so neither caller breaks. The Ads callback I rename to onMobileAdsInitialized and make public, since something outside the receiver may need to reach it. Its body stays empty, so initialisation behaves exactly as before.

Ordering and kinds matter more than names here. The immediate task must still be assigned to runnable so closeWindow can cancel it, and the existing comment about the 7000 ms tasks stays true. The overlay-permission branch on Android M and up and the pre-M path should still post kinds 1 and 2 respectively. If I swapped them, the wrong follow-up would run on one path. The banner listener must keep kind 1, because the listener presumably branches on it. The native AdLoader still sends loaded ads to handleNativeAdLoaded; only the failure listener changes.

Outside this file, each new listener and task class has to dispatch to the matching static entry, with kinds that agree with the ones passed here. The static entries are package-private, so any class that calls them must live in the receiver's package, or I make them wider. I should also look for anything that still refers to the old helper names or to handleMobileAdsInitialized. The import of BannerAdListener from Utils has to resolve.

A test should first pin down that the project builds. Then, with a fake Context and View, each static entry should call the expected instance method exactly once, and both MainActivity entries should reach openMainActivityFromClick. A test of showWindow should check that the immediate task is the one stored in runnable, that the delayed tasks carry kinds 1 and 2 on their paths with the 7000 ms delay, and that the banner view gets a listener of kind 1.